The activity component's view model key map comes back wrapped in a custom provider type, built through a custom builder, rather than as a plain map. The ViewModel factory in the generated Hilt_MainActivity wants a map of view model class to enabled flag from viewModelFactoryMap, so the method should return an ordinary Map<Class<?>, Boolean>. Keys should stay the full class names, and the preallocated size should still match the entry list.

Right now viewModelFactoryMap in MainActivityComponent returns a ViewModelStoreProvider2 built around a ViewModelMapBuilder sized for 106 entries. Each entry puts a fully qualified view model class name with Boolean.TRUE. The caller in Hilt_MainActivity is moving from viewModelKeys() to viewModelFactoryMap() when it builds ViewModelFactory3, and it passes providersHolder instead of retainedComponent to ConnectivityService. So this method's return type has to fit whatever ViewModelFactory3 takes. I still need to check that constructor's parameter type. I plan to return Map<Class<?>, Boolean> via Dagger's LazyClassKeyMap.of over MapBuilder.newMapBuilder(106). That keeps the string keys, so classes load only on lookup, and the two SignInViewModel entries in different packages stay distinct. Then the custom builder and ViewModelStoreProvider2 imports can go. I'll leave the entries and the capacity alone.

The capacity comment notes a guard on the 106. I should confirm it still matches the number of put calls, because MapBuilder takes that number as the expected size. Other users of ViewModelStoreProvider2 or ViewModelMapBuilder probably exist elsewhere and need a look before either is dropped. A test should check that looking up a listed class such as ABTestingViewModel returns TRUE and an unlisted class returns nothing. It should also confirm that both SignInViewModel classes resolve on their own, and that the factory gets a non-empty map.